When a login request fails with a network error, the login screen stays stuck on the progress indicator with no way to retry. Separately, a redirect "Location" header that arrives in a different letter case goes unrecognised. The screen should recover, and the header should be found whatever its case.

The login request callback has two paths. The failure method, a(af, IOException), only prints the stack trace, so loginProgress stays visible and loginButtons stay hidden. The user cannot try again. This callback probably runs off the main thread, so I restore the views through runOnUiThread instead of touching them directly. I hide the progress view and show the buttons again, which gives the user back the state they had before tapping login. The response path walks the headers from ai.f() and compares each name with equals("Location"). Header names are case-insensitive in HTTP, so a server or proxy that sends "location" leaves location empty. I switch to equalsIgnoreCase and keep the rest of the loop as it is: the last match still wins, and the empty default still stands when nothing matches. I update the comment to say the comparison now ignores case.

A test should pin down two things. First, a simulated IOException brings back the login buttons and hides the progress view once the main looper is idle. Second, a lowercase location header is still picked up. I still need to check how an empty location is handled further on.